Tapping "Foto oder Video anhängen" on the send screen should reliably open one chooser asking which kind of media to attach. Today the attach event is not handled cleanly once, so users cannot rely on attaching a photo or video.

In DalnoZaViewModel, consumeEvent sets event.value to null unconditionally. The comment I want to record says the activity's observer calls consumeEvent after every value, including null. So clearing an event hands the observer a null, and that null triggers consumeEvent again. Each call writes null once more and starts a new dispatch. The attach event probably does not reach the activity just once and then settle. Guarding the write, so that only a non-null event is cleared, ends the cycle at the source. The other option is to make the observer skip nulls, but that only hides the problem in one caller. Every future observer would have to remember the same rule, so the guard belongs in the ViewModel.

The test in SendDalnoZaActivityTest should pin the user-visible result. It opens the activity and idles the main looper. It then invokes the OnClick action of the last semantics node labelled "Foto oder Video anhängen" and idles again. Last, it checks that the latest dialog is an AlertDialog whose list has exactly 4 entries. For running the app by hand, the AppStart harness should also answer a picker the activity starts for a result. It should print what the stub server received too, so the full attach-and-send path can be checked.